The fallback timer that should let the app go on without Adobe visitor info fires almost at once, because its delay is read in the wrong time unit. Startup therefore usually gives up on the Identity result before it has had any real chance to arrive. Also, the timer and the Identity callback can race, so the adapter could be notified twice or a URL string could be lost. The wanted outcome is that the timeout lasts the intended span and the adapter is notified exactly once.

Right now the timer is built from GET_VISITOR_TIMEOUT, clamped at zero, with TimeUnit.MICROSECONDS. The constant is almost certainly meant as milliseconds, so the fallback fires about a thousand times too early. It then marks hasGotAdobeVariables, blanks stringWithAdobeVisitorInfo, calls adapter.Callback() and records a Crashlytics exception. Switching the unit to MILLISECONDS fixes the delay.

The second issue is the handshake between the two paths. The timer result is observed on the main thread. The Identity.b callback probably runs on some SDK thread. Both do an unguarded check-then-set on hasGotAdobeVariables. If the two land together, both can see false and both call the adapter. The timer could also write "" just after Identity stored the real value, and that would wipe it out. I want the flag check, the flag set and the string write to happen as one step. A synchronized block on AdobeConfig.class is enough for that, since the fields look class-level. A volatile flag alone would not make the check-then-set atomic. I keep adapter.Callback() and the Crashlytics report outside the lock, by capturing a local boolean. That way callback code never runs while holding the monitor and can't deadlock against it. The Identity path still stores the value every time, so a late result still updates later URLs without a second callback.

The reset of hasGotAdobeVariables to false before the timer starts stays unsynchronized. That is probably fine, as long as setup isn't re-entered while a previous round is still pending, which is worth a look. A test should check three things. First, the timeout waits the configured milliseconds. Second, the adapter gets exactly one callback whichever path wins. Third, a late Identity value replaces the empty string.